The game tests for Loop, Pipes, Unblock and Roll the Ball each repeat the same long walk from the menu through packs and levels. They poll Robolectric's latest dialog by hand, cast views to read their text, and borrow touch handling from another test class. This is hard to read and easy to break when one copy drifts. I want shared helpers for these steps so each test reads as the player's story. The Loop test should also prove two things: a "try demo" video tap with no ad loaded leaves the unlock wait unchanged, and the countdown dialog turns to "unlocked" once the wait passes.

Today the Loop test opens the menu, taps the locked Loop tile and grabs the timer via ShadowDialog.getLatestDialog with an instanceof check. It then advances the clock a day and walks by hand through PacksActivity and LevelsActivity to level one. Level one is won with PipesGameTest.touch. The test then waits for a DialogWin, checks the "+" gems text, taps play, reads level_number_extra from the next intent, and builds level two. Every text read is a TextView cast. The Pipes, Unblock and Roll the Ball tests carry near copies of that walk, plus the "unlock with gems if locked" block. That duplication is the real problem. Borrowing touch from PipesGameTest also ties the Loop test to an unrelated class.

I want to move these steps into Screens and a small board helper. Screens should cover a shown dialog of a given class, a view's text, the walk to a level of the first pack, the hop through the win dialog to the next level, and pressing the hint. The board helper should cover touching a cell and iterating over every level of the first packs. I prefer this to a common base test class. The games differ in their activities and models, and static helpers with a class argument keep each test free to assert its own details. The next-level helper must keep what the inline code checked: a win dialog that is showing, a "+" gem count, a visible play button, and an intent for level two. Otherwise the tidier test is weaker.

The Loop test carries @Config(instrumentedPackages) for the util and dialog packages, so the unlock timer reads the test clock. I plan to drop it. Before that I still need to confirm how GameUnlockTimes and DialogUnlockTimer get their time, because advancing ShadowSystemClock has to reach them without the override. Two assertions will catch it if not. The "2[34]:\d\d:\d\d" countdown must still match, and after the 24 hour advance the same timer dialog must read R.string.unlocked.

The new coverage is the try-demo path. I record GameUnlockTimes.getUnlockTime for the Loop game, tap tryDemoBtn, and idle until videoLoadingContainer is no longer visible. Then the latest toast must equal R.string.no_video_ads and the unlock time must be exactly the recorded value. The edge case is timing: the loading view may take several idle passes to hide, so I wait on a condition rather than a fixed count.

The level sweep keeps its checks. For each of the first two packs, columns must not exceed rows, and the start layout must not already be solved. Every cell must be inside the grid. Rotating each cell by 90° until it matches modulo its symmetry (180 for type 1, 90 for type 4, 360 otherwise) must take at most getTurns taps and end solved. The old loop also asserted that the first missing level number is greater than 2, so each pack has at least two levels. The iterating helper should keep that guard, not silently pass on an empty pack.

The other game tests switch to the same helpers in the same pass. Their navigation blocks, ShadowDialog imports and local touch or reflection code become helper calls; Unblock moves to ReflectionHelpers. The Loop story then reads end to end: timer shown, no-ad demo leaves the wait, the day passes and the dialog says unlocked, the hand leads to a two-move win, the hint delays a tap on level two, and running out of moves shows DialogFailed with zero stars.